The method in AD that works out how many seconds remain before an ad of a given type may show again is hard to read. Its elapsed-time variables have cryptic names (mj, a_mj, a_latestAdCloseTime), and the native branch even calls a show timestamp a "close time". Someone reading or reviewing the interval logic has to decode each name before they can check the comparison. The variables should have names that say what they hold, and the explanatory comment should match. Behaviour must stay exactly as it is: same comparisons, same returned values for every ad type.

Right now the method reads the ad config and the latest close time for the requested adType, then subtracts that time from System.currentTimeMillis() and stores the result in mj. For rewarded video, interstitial, interstitial full and full-screen video, it converts the configured interval from seconds to milliseconds as ms. If mj < ms it returns (int)(ms - mj) / 1000. The native branch works differently. It reads getLatestAdShowTime instead, because feed ads are timed from when they were shown. It stores that in a_latestAdCloseTime, which is a misleading name, and the difference in a_mj.

The problem is purely about naming. mj says nothing, and a_latestAdCloseTime says the wrong thing, since it holds a show time. A reader checking the native branch could easily think it uses close time like the others. I'll rename mj to elapsedSinceClose, a_latestAdCloseTime to latestAdShowTime, and a_mj to elapsedSinceShow. The two elapsed values really measure different things, so they should have different names rather than one shared name with a prefix. The comment in the rewarded-video branch uses mj in its worked example (30000 and 12000 giving 18 seconds), so I'll reword it to use the new name and keep the numbers as they are.

I could go further and pull the repeated compare-and-return into a helper, since five branches do the same thing. I'm leaving that out on purpose. This task is about readability with zero change in behaviour, and a pure rename is easy to review line by line. A refactor would mix structural changes into it. The native branch's different time source also makes a shared helper a bit less obvious. gcAdCloseTime is also a questionable name for an interval, but it is used consistently, so I'll leave it for now.

I'm keeping the existing quirks exactly as they are. The division still truncates, so any remainder under a second gives 0, and the comment says so. The stray call to getAdInterstitialIntervals() whose result is discarded also stays. Every renamed variable is local to this method, so nothing outside it needs updating. I should still grep to make sure no other reference to mj exists in the method after the branches.

A test should pin down the returned seconds for each ad type. One case is the documented example: a 30-second interval with the ad closed 12,000 ms ago should give 18. Another is the sub-second case that gives 0. The native case matters most: it should depend on the show time, not the close time. That proves the renamed show-time variable is still the one being read.